On the find-password screen, requesting a verification code can fail in ways the user cannot see or fix. A failed send gives no feedback and leaves the button stuck mid-countdown. The button can be tapped again while a request is in flight. The timestamp sent may not match the one that was signed. The send should be reliable, tappable only once at a time, and recoverable after failure.

Right now, once validateAndSign(phoneNum) passes, the request body gets its timestamp from a fresh SignUtil.currentTimestamp() call. The signing step probably captured its own timestamp in signParams, so the two values can differ and the server may reject the signature. I'll send signParams[3] so the request uses the value that was actually signed. That assumes index 3 holds the timestamp, and I still need to confirm that in validateAndSign. In onFailure we only print the message and stack trace. Meanwhile the countdown thread keeps running and the button stays in its "sent" look, so the user is stuck.

On failure I'll set countdown to 0 so the thread's loop should wind down. I'll re-enable the button through postButtonText("点击重新发送", true) and show a short toast saying the send failed. I also need to check how the thread reacts to countdown being zeroed from outside. Separately, once the request is started I'll call setClickable(false) on getCodeButton, so a second tap cannot fire a duplicate request before the countdown restores it. A test should check three things: the sent timestamp equals the signed one, a failure brings back a clickable button with the retry text, and taps during the countdown send nothing.